When the EatWhere media opener cannot find the tapped photo among the POIs that have photos, it still opens the media reel and sets a current position. It does this with a "not found" index. Opening with a missing anchor should not launch the reel or move the position.

Right now, when poisWithPhotos is non-empty, the code takes the first photo as the anchor and looks it up with indexOfFirst by photoId. It then passes whatever index comes back straight to host.setCurrentPosition and goes on to launch the reel with the GA source and sourceId. If photos is null or empty, the anchor is null and the lookup finds nothing. The same happens when the anchor's photoId is not in the list. In both cases indexOfFirst returns -1, so the host gets a position of -1 and the reel is started for a photo that is not there.

The smallest fix is to run the position update and the launch only when index >= 0. I considered falling back to index 0, but that would silently open an unrelated photo, so skipping is better. The code after this block, which the comment says runs after either launch path, still runs.

A test should cover a non-matching photoId and a null photos list. In both cases neither setCurrentPosition nor the launch should fire.